The J44 wallet test only settles a COD amount that is already seeded into the wallet under a fixed transaction id. It never checks that delivering a COD booking actually creates a held cash entry for the rider. The test should drive the whole journey instead. The rider goes online, accepts an offer and delivers it. The wallet should then hold that booking's cash for the expected amount, and the rider settles that entry in cash.

Today heldCodIsSettledInCash opens the wallet directly. It waits for a row keyed by the hard-coded "TXN9003", taps its cash button, confirms the dialog, and polls tx("TXN9003") until approveCod.isApprovedByRider is true. That only proves a pre-made record can be settled. It says nothing about whether a delivered COD booking produces a held record at all, and the journey J44 is about is the second part.

I'll rebuild the test on the booking flow the other tests already use. It calls resetRider, signIn, goOnline and acceptOffer to get the booking id, then slides goToLocationSlideToAct, waits for newOrderAcceptToDeliverFragment, calls deliver(id) and waits for the home2 destination. Next it fetches wallet().getJSONArray("transactions") and picks the entry whose paymentType is "COD" and whose orderId._id equals the booking id. Using single() rather than first() is deliberate: a duplicate or missing held entry should fail loudly. The entry's amount has to be "45.00", which is probably the offer value the fake backend hands out; I still need to confirm that. The txnId then comes from that entry instead of a constant. To reach the wallet I tap tvWallet from home, because openWallet would probably reset and sign in again.

The fake backend has to produce that held COD transaction when a booking is delivered, with orderId populated as an object. That change lives in other files. Once it exists, the seeded TXN9003 may no longer be needed. The rename to heldCashOfADeliveredBookingIsSettled and the new doc comment record what J44 now covers.